Several request methods in ServerApi carry clutter that makes them harder to read without doing anything useful. There are temporaries that are assigned once and then read once, a boolean that never changes, a placeholder empty-string assignment that is overwritten at once, casts on list elements that already have the right type, and start/end timestamps in the game gift request that are taken and never used. I want these methods tidied so each one says only what it does. Requests, responses, callbacks and return values must behave exactly as they do now. This is a readability pass, not a behaviour change.

The method that calls resetpassword sets newPassword to "" and then on the next line replaces it with SdkUtils.get32MD5Str(password). getPayResultInfo declares flag as false and never assigns it again, so "return flag" really returns false. The rebate handler builds a JSONObject, reads optInt("rebaterate") into a local, and passes that local to callback.onSuccess. The game gift request stores the URI in a local and records startTime and endTime around HttpUtils.requestHttp, but never reads either time. In two places a list element is cast: AppListResultBean.AppEntry from entity.getApp().get(0), and AppBean.AppInfo from appBean.getApk().get(0). Since other code in those spots already uses those lists as typed values, the getters probably return typed lists, so the casts do nothing. I'll confirm the generic return types before I drop the casts, because a raw List would make the code stop compiling.

Nothing is actually broken. The cost is noise: a reader has to check each temporary to make sure it isn't changed somewhere later. I could keep the names and just remove the dead parts, for example keep flag but never rely on it. Inlining is clearer here, though, because every one of these values is used at most once. Returning a literal false says directly what the rc != 1 branch means. For the timing locals, another choice would be to log the elapsed time. Nothing consumes that number, so adding logging would be new behaviour, and I won't do that in a cleanup.

The order of evaluation stays the same in each case. new JSONObject(data) can still throw inside the same try, and the same goes for new URI(SdkState.gameGiftUrl) and get32MD5Str, so the catch blocks handle the same exceptions as before. The only removed work with any side effect is the two System.currentTimeMillis calls, and nothing observes their results. get(0) is still guarded by the same isEmpty checks.

The same kind of tidy-up belongs in the neighbouring classes: the loginAction/loginStatus temporaries in XYSDK, the redundant toString after getString in UserDataCache, and the fully qualified XYPayService in SdkState. Since nothing should change in behaviour, tests should lock down what exists today. getPayResultInfo should return false when rc is not 1 and true when it is 1. The rebate callback should get the integer rebaterate, or 0 when it is missing. The reset request should still send the MD5 of the password. The first app or apk entry should still reach onSuccess or the converter.